The news list fragment misbehaves across its lifecycle. Its LiveData observers outlive the fragment's view, so updates can reach a view that has been destroyed, and a recreated view piles up more observers. After an error hides the list and shows the no-data panel, a later successful load never brings the list back. Pulling to refresh before the first list has arrived crashes the app. I want updates to reach only the current view, a successful load to always show the list and hide the no-data panel, and an early pull-to-refresh to be harmless.

Right now both `viewModel.articleList` and `viewModel.snackbar` are observed with `requireActivity() as LifecycleOwner`. Those observers live as long as the activity, not the fragment's view. The `activity != null` check in the article observer only covers the detached case. If the fragment's view is destroyed and recreated while the activity stays alive, the old observer still fires and writes into a stale `view`. Each new view also adds another observer. Switching both to `viewLifecycleOwner` ties them to the view, so they are removed when it goes away. That is the lifecycle LiveData is designed to follow in a fragment, and it makes the stale-view writes and duplicate registrations go away without extra checks. I keep the `activity != null` guard because it costs nothing.

The snackbar path hides the list and shows the no-data panel. The article path only hides the progress bar and stops the refresh spinner. It never reverses what the error path did, so once an error has appeared, later successful emissions fill an invisible RecyclerView. On a successful list I'll also set `ll_nodata` to GONE and `recycler_view` to VISIBLE. I should check that the layout really declares `ll_nodata` as a `LinearLayoutCompat`, and that the class is imported, because `findViewById` with the wrong type would throw a ClassCastException.

The refresh listener calls `adapter.articles.clear()` unconditionally. `adapter` is a lateinit that is first assigned when the first list arrives, so a swipe before then, or after an initial failure, throws UninitializedPropertyAccessException. I'll guard it with `::adapter.isInitialized` rather than making it nullable. That keeps every other use unchanged. The rest of the listener, turning on the spinner and calling `fetchFeed`, still runs either way.

Tests should cover three things. An error followed by a successful emission leaves the RecyclerView visible and the no-data panel gone. A swipe before any data arrives does not crash and still calls `fetchFeed`. After the fragment's view is destroyed and recreated, one emission updates only the new view, once.